The loyalty theme code no longer compiles. The tier response model and the theme domain models (LoyaltyColour, LoyaltyTierColours, LoyaltyTier, LoyaltyTierBenefit, LoyaltyProfileTiers) now live under com.gartedor.store.loyalty.theme, but the tier mapper and its consumers still import them from com.gartedor.loyalty.theme. The build needs to work again with no change in behaviour.

The tier mapper in com.gartedor.loyalty.theme.data.mapper imports LoyaltyTierResponse and the five theme domain models from the old com.gartedor.loyalty.theme packages. Those types have moved under the com.gartedor.store prefix, so the imports no longer resolve. Only LoyaltyTierResponse moves among the data models: LoyaltyProfileTiersResponse and LoyaltyTierBenefitResponse keep their current package. The addHttpsScheme extension also keeps its old path. The fix is to repoint the six moved imports and leave the rest alone. The mapper's own package and its public DefaultLoyaltyTierMapper declaration stay as they are.

I could add typealiases in the old packages, but that would leave two names for the same types. Updating every import is cleaner, and the consumers need the same treatment. That covers the profile mappers and UserLoyaltyTierDetail, the colour providers, the repository and use cases, and the Compose views. Some of these also need their Result, Spacing and text imports moved to their new homes. The other mapper file also has to match the renamed LoyaltyTierColours fields and drop its internal modifier. A test should check that a tiers response still maps to the same tiers, colours and benefits, with https schemes added to icons and images.